The reflection code in ToastHelper that wraps a Toast's internal handler uses the opaque local names obj and obj2. This makes it hard to tell which object is the Toast's TN instance and which is its handler. Rename them so the hook reads clearly, with behavior unchanged.

The block reads Toast's private mTN field, then reads mHandler from that object, and writes a HandlerProxy wrapping the original handler back into the same object. Functionally it's fine, but the locals are called obj and obj2. So the key line, which sets the field on obj to a new proxy around obj2, forces a reader to trace the reflection chain to know what is being replaced. The comment about the proxy's no-argument constructor binding to the main looper is the only hint.

I'll rename obj to tn and obj2 to tnHandler, mirroring the mTN and mHandler field names, and keep everything else as it is. That includes the reused field variable, the cast to Handler and the catch clauses for NoSuchFieldException and IllegalAccessException. No other code needs to change. Since behavior is identical, any existing test of the toast hook should pass untouched.